If the recommended-jobs list's view is taken away, for example when its fragment is detached, while the first recommendations request is still pending, the answer can be lost. When the view comes back, the list may be missing what arrived. The list should show the recommendations that answered while it was away, with the first row being the expected article.

A RecommendFragment starts its request when it comes up. The answer is delivered on an Rx scheduler, and when it lands the fragment may have no view. The cause still needs a look in RecommendFragment. Probably the answer is dropped, or it is applied to an adapter or RecyclerView that is thrown away when the view is rebuilt on attach. Checking for a null view and ignoring the result is not enough, because the data would then never appear. I would rather keep the answer on the fragment and bind it when the view is created again. The same pattern applies to the feed, news, live and catalog pages, whose tests also cover recreation and answers that arrive late.

The test in FindRecommendJobsTest should hold the requests on a TestScheduler while the fragment is built. Then it takes the view away, releases the answer, and reattaches with commitNow. It should check that the list fills to 5 rows and that row 0's title is "新手必看：从初心者到一转的完整路线". Answering while the view is gone must not crash either.